When a cardio notes report fails to load or fill, the failure is only printed to the console. The user sees nothing, and the panel keeps a stale or empty report from before. Instead, the user should get a visible warning with the error message, and the panel should be cleared.

Right now the big try block that builds the parameter map, loads the report files and fills them ends in a catch that only calls e.printStackTrace(). The comment above it says so too. On failure, jp, the viewer and the toolbar keep whatever they held from an earlier call, or stay null on the first call. So the panel can go on showing an old report for a different selection, and printing through jp would print outdated content. Nothing tells the user anything went wrong.

I keep the stack trace for debugging. Then I set jp to null so printing cannot reuse the stale report, call removeAll() and repaint() so the old viewer disappears, and show a Warning dialog. Its title is "Error while loading report." and its label is "Can't load report : " plus e.getMessage(). I update the comment to match. Code that uses jp, probably print(), still needs a look to be sure it handles null. A test should fail one report load and check that the panel has no components, jp is null, and the warning appears.